In RouteMap, the field and accessor that hold the route map's SetMetricClause are named as if they held a "continue" clause. The class's own Javadoc for that accessor says it returns the metric. Anyone reading the clause-handling code, such as the set command, the route map editor page or the delta generation, gets a misleading picture of which clause is being read or written. I want the field and its public accessor named for what they actually hold, the set-metric clause. Every caller should use the accurate name, and behaviour should stay exactly the same.

RouteMap holds several clause objects. One of them is a SetMetricClause stored in a field called continueClause and exposed through getContinueClause(). Its Javadoc already says "@return metric". The name is used in several places. The constructor builds it with new SetMetricClause(this). The copy constructor copies it from another.getContinueClause(). generateDelta uses it for the default map and again when comparing against anotherMap. equals compares it with bothEqual. The name says "continue", but the type and the documentation both say "metric", so the problem is only the name. No logic is wrong.

The fix is a plain rename of the field to metricClause and the accessor to getMetricClause(). I will keep the type, the order in which clauses are built, compared and emitted, and the equals logic exactly as they are. One alternative is to keep getContinueClause() as a deprecated alias. I don't think it's worth it here. The known callers are in the same codebase, and a leftover alias would keep the confusing name alive. Another alternative is to change only the Javadoc. That doesn't help, because the Javadoc is already correct and the identifier is what misleads people.

Outside this class, two callers need updating. RouteMapSetCommand.execute reads the clause into a local variable already called metric. RouteMapPage passes it to SetClauseEditor. Both switch to getMetricClause(). I still need to search the project for any other use of getContinueClause, including reflection, string-based lookups and test code, since the old name will no longer compile or resolve. The other clause names look questionable too. trackClause is a MatchClause2 and sourceClause is a RouteMapSetClause. I will leave them alone because renaming them is a separate concern.

A test should check that getMetricClause() returns the SetMetricClause and that a copy-constructed RouteMap carries an equal metric clause. It should also check that equals still tells apart two maps that differ only in their metric clause. Finally, generateDelta should produce the same command lines as before, in the same order, for both the default-map path and the anotherMap path. If existing tests call getContinueClause, they need the new name too.